The app should keep scanning for Bluetooth devices from the moment it starts, and again whenever permissions change, as long as Bluetooth is on and location permission is granted. Paired devices report their status in their adverts, and commands reach only devices seen recently. The Bluetooth job tests need to reflect a user who has granted the permissions.

ApplicationData is going to start the long-running scan itself, both from onCreate and from onPermissionsChanged. It will only do so when the Bluetooth adapter exists and is enabled and PermissionUtils reports the location permissions as granted. BluetoothJobsTest's setup already enables the default adapter through its shadow, but it grants no permissions. Under Robolectric that probably leaves the permission check false, so the scan would never start in these tests and the jobs would not see the devices the way the app does. I would rather make the test environment match a real user than give the application a test-only path.

The fix is to grant PermissionUtils.allPermissions on the shadow of the application in setUp, which is the set the home screen asks for. This needs to happen before anything reads the permission state. Granting the full set, rather than only the location ones, keeps the test aligned with whatever the home screen requests. A test here should pin down that, with Bluetooth on and permissions granted, scanning runs and the Bluetooth jobs reach the devices.